The click and item-click listeners in MoneyOutActivity, and in several other activities, use the generic parameter names arg0, arg1, arg2 and arg3. Code like sheng[arg2] and shengList.get(arg2).getPcode() is hard to read because nothing tells you that arg2 is the tapped row position. The listener parameters should carry the names Android itself uses, such as v for a clicked view and parent, view and position for a list item, so the handlers read clearly. Behavior must not change. The cleanup should be applied the same way across the affected activities.

In MoneyOutActivity, every anonymous View.OnClickListener takes its view as arg0. That covers the bank chooser, the province and city text views, and the submit button. None of these bodies reads arg0. They work on fields such as sheng_tv, city_tv and etTransAmt, so renaming that parameter to v is purely cosmetic. The two AdapterView.OnItemClickListener handlers inside the popup code do depend on their parameters. The province handler indexes sheng and shengList with arg2, and the city handler indexes shi with it. Here arg2 is the position argument, so I'm renaming the four parameters to parent, view, position and itemId and updating each index use to position.

The naming needs care. For the fourth long parameter I'm using itemId rather than the usual id, because in RegisterTruckActivity and VehicleInfoActivity the item-click handler already reads an outer id (the check is id == 1) to decide which field to fill. A parameter named id would shadow that variable and quietly break the branching. MoneyOutActivity probably selects its popup mode with a similar variable, so I'm using itemId there as well, both for consistency and to be safe. BankListActivity has no such outer variable, so naming its parameter id is fine. I'm also staying away from other parameter names that could shadow fields. view is safe here because none of these bodies refers to a field with that name, though I still want to confirm that in the files I haven't opened yet.

The same rename has to reach the other activities that still use argN, including ModifyPasswordActivity. I also need to check every body for a leftover arg2 reference, because a missed one fails to compile, which makes it easy to catch. Beyond compiling, a test should confirm that choosing a province still fills sheng_tv, resets city_tv and loads cities using that row's pcode, and that choosing a city fills city_tv and dismisses the popup.